When a user checks in or out with a photo, the attendance record stores a picture id that has nothing to do with the photo file that reaches the FTP server. The record holds a random value, while the upload is named from the user, a timestamp taken later, and the operation. Nobody can find the photo that belongs to a check-in or check-out. The record's picture id must equal the uploaded file's name, which still has the form user_timestamp_type.png. A failed upload should also not leave the FTP connection open.

Right now the method that builds hMapkiosk puts a random UUID string under "Pic" and posts it. When the server reports success, it starts UploadImageAsync with only the image Uri. Inside doInBackground the task builds its own path, "/AttendenceImage/" + ImageURl + "_" + timestamp + "_" + SelectedOperarion + ".png", with a fresh SimpleDateFormat timestamp. The stored record and the stored file therefore never agree. Even if the UUID were swapped for the same pattern, the two timestamps would be taken at different moments. The type part also comes from SelectedOperarion, while the record sends TypeCode.

I will generate the name once, at the point where the record is built. It will be ImageURl, then a yyyyMMddHHmmss timestamp, then TypeCode, joined by underscores and ending in ".png". That string goes into "Pic" and is also passed into UploadImageAsync through a new constructor argument. The task then uploads to "/AttendenceImage/" plus exactly that name. I considered the other order, uploading first and then reporting whatever name the upload produced. But the upload only starts after the server accepts the record, and changing that order is a bigger change than this needs. I also keep the user_timestamp_type.png form rather than naming files by the UUID, because the folder is probably browsed and checked by that convention. A short comment will state that the picture id is the upload name. The UUID import becomes unused and goes.

While I am in doInBackground, I will fix the connection handling. The FTPClient is created inside the try, and disconnect is only reached on the normal path, so any exception leaves the socket open. I will move the client's creation above the try and disconnect in a finally that swallows its own exception. I will also close the FileInputStream in a finally around storeFile. logout stays on the normal path, and the method still returns false after a caught exception.

The timestamp only goes down to the second, so two submissions of the same type by the same user within one second would collide. That was already true of the old path and is unlikely in practice. Using TypeCode instead of SelectedOperarion makes the file's type part match what the record says. I should check whether those two can ever differ for the same submission.

The test should check that the uploaded photos follow the pattern, starting with the user id and ending in _IN.png or _OUT.png. It should also check that each check's stored inPic and outPic equal the uploaded file names exactly. That equality is the behaviour being fixed.